Charging break clock timers can only be converted to the domain model inside one private mapper, so other mapping code in the module, such as the newer proto mapping, cannot reuse it. It should be able to convert such a list with one clear call.

Today CHARGING_BREAK_CLOCK_TIMER_LIST_MAPPER is a private lambda that takes a nullable list and builds ChargingBreakClockTimer entries. It converts each activation state with a plain call, map(it.activationState). The conversion I want to use is the extension ChargingBreakClockTimerActivationStateDto?.map() in another file, but that extension is private. I will make it internal and call it on the receiver, it.activationState.map(). That keeps one place where state names are translated, including the rule that null or an unlisted constant becomes UNKNOWN. Other mapping code then reaches the same path instead of writing its own.

I will add an internal List<VehicleChargingBreakClockTimer>.map() that just calls the existing lambda. I am not opening the lambda itself, because that would leak its nullable signature. This extension takes a non-null list, so a caller holding a possibly null list must handle null first. A test should check that every field is copied unchanged and that a null activation state maps to UNKNOWN.